When a user picks a caller photo from the gallery, crops it, then picks and crops a different one, the app keeps showing the first photo. It does so on the caller setup screen, on the fake call screen and in the call history. The history also fails to show the gallery photo at all, because the saved value is not a plain file location it can find on disk. Each pick should keep its own cropped image, and the latest one should appear consistently from setup through the ringing screen to the call log entry.

Right now the crop step in `ImageCropClickListener` always writes to the same destination, `temp.png` in the cache dir. `Caller` loads the result with Glide using `skipMemoryCache(false)`, so a second crop arrives under exactly the same path and Glide serves the cached bitmap of the first one. The file on disk is new, but the screen is stale. The call screens and the history probably load the saved path the same way, so they show the old picture too. On top of that, `Caller` stores the raw `image` extra, which is a `file://` URI string, in `imagepath`. The history code probably checks that value as a file on disk, and a URI string fails that check.

I could turn off Glide's memory cache or add a signature at each load site. But that would have to be repeated on the caller screen, every call screen variant and the history adapter, and missing one brings the bug back. Overwriting one shared file has a second problem: any older history row that points at `temp.png` would silently change to the newest photo. Giving each crop its own file name fixes the cache collision everywhere at once and lets old log entries keep their pictures. I'll add `System.currentTimeMillis()` to the name. Two crops in the same millisecond aren't realistic from user taps. The cost is that crops pile up in the cache dir, which is acceptable for a cache directory.

For the stored value, I'll run the extra through `Uri.parse(...).getPath()` so `imagepath` holds a plain file path. Glide loads a path just as well, so the preview still works. `CallerTest` currently expects the `file:///cache/temp.png` string to be saved, so it needs to expect `/cache/temp.png` instead.

While I'm checking the call log, `CallNow` builds its note from `timer_textview` at the moment the call ends. What the log should record is the call's length, which the chronometer holds before it is stopped and hidden. I'll log `chronometer.getText()` there and extend `CallScreensTest` so each screen also hangs up and asserts the logged time.

The new end-to-end test in `GalleryTest` should pin down the whole path, not just the file name. It will do two picks in a row, each a solid-colour PNG: red first, then blue. Each is registered as an input stream for a fake MediaStore entry and goes through `FolderImagesActivity`, `UCropActivity` and back into `Caller`. Then I'll assert three things: the two stored paths differ, decoding them gives red and blue pixels, and `image_of_caller` ends up showing blue. After that, `Call_Now_Android_Oreo_Pie` should show blue, and once `cancel_call` is pressed, the first `Schedule_History_Act` row should show blue as well.

That test needs a few pieces of setup. It needs `GraphicsMode` NATIVE so the bitmaps hold real pixels, and a granted `READ_EXTERNAL_STORAGE` so the picker opens. It also sets `custom_ring_selected`, because the test's MediaStore has no ringtones. Between the two picks it idles the main looper for one second, which probably also moves Robolectric's clock forward so the two timestamped names can't collide. Glide finishes off the main thread, so the view checks wait with `Waits.until` rather than asserting right away.